On the twelve-player white-wolf-king board, several night and end-of-game behaviours are wrong. The white wolf king is not treated as a wolf at night. It gets no hunt prompt or countdown, cannot talk in the wolves' channel, and its kill choice is not shared with the other wolves. The guard gets no night prompt or countdown at all. When a game is aborted, the "游戏被外星人劫持" state text never stays on screen. The sheriff badge is not redrawn when it is moved or cleared. All of these should behave correctly so each player can actually take part in the night and follow the game state.

Every wolf-specific branch in this screen asks whether the role id equals 1. This applies to notifying the other wolves of a kill choice, and to muting the wolves' shared audio at event 29. It applies to keeping the wolf action message, and to opening the wolves' night chat at event 54. It also covers the attack summary after operate type 29, SendMsgDialog mode 2, and the speaking-mark filter at night. GameWolfKingActivity extends this class, and there the white wolf king is role 7, so it falls through every one of these checks. It is a wolf that hunts, yet it cannot hear or reach its team.

The obvious fix of adding "|| role == 7" at each site would spread the same condition across many places. I'd rather route all of them through one predicate, isSelfWolf, that covers roles 1 and 7. Whether that helper already exists in BaseGameActivity or I add it still needs a look. The precedence comment on the speaking-mark condition matters here. The check has the shape "day || wolf && alive", and swapping in a single method call keeps that grouping intact.

The night-start switch plays a cue and starts a countdown per role. It needs two additions. Role 7 should share role 1's branch, with the wolf cue, the wolf seconds and "请袭击玩家". Role 4, the guard, currently has no branch, and the comment even says roles like 4 get nothing. I'll give it "bg_night_guard6.mp3", nightOperate.getGuard().getSecond() and "请守护玩家", plus the countdown. That asset name carries a "6" suffix, so I should confirm that the file exists and that getGuard is populated in the twelve-player night data.

For the game-over path, handleDieResultOver writes the abort text first and then calls refreshByGameStatus. That call probably rewrites tvState for the waiting layout, which would explain why the text never survives. I'll keep the win sounds where they are and set the abort text only after the redraw. The winner-1 and other-winner branches stay as sound-only. I'll guard the villager branch with "winner != 0" so that an abort plays no sound. The six-player activity has the same ordering bug in its game-over handler and needs the same reorder.

Events 47 (badge cleared) and 50 (badge moved) update player state in the base activity. This screen never pushes that state to gameAdapter, because only 46 and 61 do. Adding both events to that case makes the tiles reflect the change. While I'm nearby, the lock and unlock comments under event 1027 are swapped: a value of 0 sets isSetPassword to 0, which is the unlocked state. I'll fix those comments only, since the logic is right. The GameWolfKingActivity doc also names the wrong parent class, and I'll correct it to GameNineActivity.

Tests should cover several points. A twelve-player guard at night should see "请守护玩家" and a countdown of about the configured seconds. A white wolf king should see "请袭击玩家", and clicking a seat should send a 501 room message with that die_seat. After event 54 its local audio should no longer be muted. An aborted twelve-player game should leave "游戏被外星人劫持" visible. After event 50 the sheriff tile should be seen, and event 47 should hide the badge-transfer action. Several existing visibility assertions should move to a "seen" check, so that they prove the view is actually displayed and not just flagged visible.